The view-binding classes for the dependent screens, and the others like them, look up their child views through R.ViewIds. The project's generated resource class exposes view ids under R.id, the standard Android place, so these lookups point at the wrong nested class and the bindings do not compile against the real resources. I want every binding to resolve its view ids from R.id, so the project builds again and each binding finds the same views as before. The lookup order and the missing-view reporting should not change.

ActivityDependentListBinding's bind method walks a labelled block, missingId, and fetches each child with ViewBindings.findChildViewById. Before each fetch it assigns the id it is about to look up. The first null breaks out of the block, so the code after it reports the id that failed, and a fully successful run returns from inside the block. Every one of these ids is read from R.ViewIds: add_new_dependent, cv_balance, dependents, emptyview, ln_minutes, minutesProgressBar, options, selectall, toolbar, tv_minutes, tv_minutes_remaining and probably more further down. Android's resource compiler puts view ids in the nested class R.id. R.ViewIds is probably not a real nested class of R, and its name is unclear. Either way the references do not match where the ids actually live.

The narrow fix is to point each reference at R.id and leave everything else alone. That keeps the id-before-lookup assignment, the field order and the single-failure reporting. I considered adding an R.ViewIds alias class that forwards to R.id. It would hide the mismatch and add something to maintain, and R is generated, so I should not touch it. The same wrong qualifier sits in ActivityDependentProfileBinding, FragmentDependentListBinding and CurrentPackageHomeItemBinding, and probably in further bindings. All of them need the same rename, or the build still fails on the first leftover.

One edge case matters: a single leftover R.ViewIds reference anywhere keeps the build broken, so I will search the whole project for the string rather than trust the files I happened to open. The id names themselves must stay spelled exactly as they are now, including mixed case like minutesProgressBar and optionsLayout, because they must match the layout XML. A test should inflate each affected layout, call bind, and check that every field is non-null. It should also remove or rename one view and confirm the exception names that view's resource name.